In the album screen, two private methods have names that say nothing true about what they do. `isLoadingShowing` opens the choose-album dialog. `unlockOrientation` uploads the next queued photo. The same misleading names show up across several other activities. Anyone reading the upload loop or the add-photo click handler gets misled. The methods should be renamed to describe their real behaviour, and nothing else about how they work should change.

In AlbumActivity, the click handler for `item_add_fl_add` calls `isLoadingShowing()`. That method bails out when `isFinishing()` is true and otherwise deals with choosing an album; its doc comment mentions checking the album count. `unlockOrientation()` uploads `lMedia[index]` and then advances `index`. It is reached two ways: from the branch where the current item has no local path to compress, and from `handleUploadResult` whenever `index` has not yet reached the list size. Nothing about orientation or loading state is involved. So I'm renaming them to `showChooseAlbumDialog` and `uploadNextPhoto`. I considered changing the comments instead, but a comment can't fix a call site like `unlockOrientation()` inside the upload callback. The name has to carry the meaning.

These are private methods, so the change is limited to the declarations and their call sites in this file. I need to make sure every call is updated, including the one in the result handler that keeps the loop running. Other activities reuse the same bogus names for unrelated jobs, such as paging, login checks and permission checks, and each of them needs its own accurate name. Behaviour must not change. A test should check that three photos still upload in order and that the loading dialog is dismissed when the loop finishes.